Copying custom NBT data from one item to another does not work properly. If the target item has no custom data yet, the copy fails or nothing is transferred. Even when the target has custom data, the merged result may never reach the stack. Applying a malformed NBT string should also report a plain argument error. Every version-specific item bridge should behave the same way.

The copy method currently looks up the target's CustomData component and merges the source's compound into the compound that component hands back: `toNms.a(DataComponents.b).e().a(...)`. There are two problems. First, when the target has no custom data, that lookup probably returns null, so the call throws. Second, I can't rely on `e()` returning a live, mutable view. If it returns a copy, the merge is lost, and writing into a component's internals is fragile anyway. So I will build the merged compound explicitly, starting from the target's compound if the target has the component (`c(DataComponents.b)`) and from a new NBTTagCompound otherwise. I merge the source into it, wrap it with `CustomData.a(...)`, and set it back on the target with `toNms.b(DataComponents.b, ...)`. That sets the target's custom data even when it had none before.

Separately, `MojangsonParser.a` throws the checked CommandSyntaxException. I will catch it and rethrow it as IllegalArgumentException, so callers see an unchecked error for a bad input string. The same edits are needed in the sibling bridge classes. Tests should check that source data lands on a target that had no custom data. They should also check that existing target keys survive, with the source winning on conflicts, and that malformed NBT raises IllegalArgumentException.